The home screen fragment is hard to read because of misleading or meaningless names. The second "more" link is called as if it were a music link, though it is the videos link. The server connection is named as if it were a retry policy. A playlist name is held in a variable called `id`. The track-loading loop uses `plString1` and `test`. Two horizontal layout managers are built but never used. I want these cleaned up with no change in behaviour, so the fragment can be changed later without tripping over the names.

Today the fragment keeps a `moreMusicText2` field that is bound to `R.id.moreMusicText2` and given a click listener that resets `clickTracker`. That is the "more" link for the videos row, but nothing in the name says so, and it sits right next to `moreMusicText`, which really is the music link. The `ServerConnection` singleton is stored in a field called `retryPolicy`. That name describes how one call site uses it, not what it is. In the playlist item click handler, the value from `getName()` is put in a local called `id` before `playlistRepository.setTitle` is called. That reads as if an identifier were being passed as a title.

The layout manager setup builds `horizontalLayoutManager9`, `10` and `11`. Only the eleventh one is ever given to a view, and that view is `artistRadioGrid`. The other two are locals that are created, set to horizontal, and then dropped. I replace the three with one manager named for what it serves, `artistRadioLayoutManager`. Because they are locals in a single method, the compiler will catch any reference I miss.

In the background track load, the loop reads lines from `SharedAppState.socketInput` and appends the part after the first `<@SITLP@>` separator of each `ADD_TRACKS` line to `plString1`. It stops at `SAVE_DATA` and then hands the string to `userPreferences.loadTracks`. The line variable is `test`. I rename these to `tracksData` and `line` in the main path and in the reconnect path inside the catch block, which repeats the same loop after `connect2()`. The existing comments already describe the behaviour, for example that "ab" and "cd" chunks join to "abcd" and that a null line makes `startsWith` throw into the catch. They stay accurate, and they read better against the new names.

I considered two bigger steps and chose not to take them. I am not renaming the layout id `moreMusicText2`, because that touches the XML resource and any other code that refers to it. So the field becomes `moreVideosText` but still looks up `R.id.moreMusicText2`. The mismatch is tolerable and can be fixed in a later pass. I am also not pulling the duplicated read loop into a helper, even though the two copies invite it. That would change the structure of the retry logic, and I want this pass to be a pure rename that a reviewer can check quickly. The single reconnect attempt, and the rule that `loadTracks` is skipped if the reconnect fails or throws, stay exactly as they are.

Edge cases to keep intact: lines whose prefix is neither `ADD_TRACKS` nor `SAVE_DATA` are still ignored. An `ADD_TRACKS` line with no separator still adds nothing. Text after a second separator is still dropped. Nothing reaches `loadTracks` before `SAVE_DATA` arrives. Renaming `retryPolicy` to `server` only changes the `connect2()` call site in this file. I should still search the file for any other use of the old field name and of `moreMusicText2` as a field, for example visibility toggles in placeholder handling, so that every reference is updated.

There is no behaviour to test for the renames themselves beyond a clean compile. If the chunk assembly is ever extracted, a test should pin down what the loop does now: the "ab" plus "cd" joining to "abcd", the skipping of other prefixes, the truncation at a second separator, and termination on `SAVE_DATA`.